When loading the advert suggestion list fails, the refresh spinner keeps turning forever; only an error toast appears. On pull-to-refresh, the old entries are dropped from the backing list, but the list on screen is not told. The spinner should stop on failure, and a refresh should start from a consistent, empty view.

Right now the activity calls setRefreshing(true) during setup, and the comment says only onSuccess turns the spinner off. In the onError callback of loadAdvertSuggests I only show a toast with ToastUtils. So after a network or server failure the SwipeRefreshLayout keeps spinning, and the user gets no clear sign that they can pull again. The fix is to call refreshLayout.setRefreshing(false) in onError too, and to update the setup comment so it says either callback ends the spinner.

onRefresh clears suggests because onSuccess appends to it. But SuggestAdapter holds that same list and is never told it shrank, so the RecyclerView can show stale rows or fall out of sync until the next load. I will call the adapter's c() method right after the clear. Its name is unclear, so I still need to check that it really notifies the adapter or resets it. A test should check that the spinner stops after an error, and that the list is empty and consistent while a refresh is running.